Opening the enrollment acknowledgment screen without a "jwt" argument in its bundle makes onCreateView fail, because the missing value is passed straight into URL decoding. A missing token should leave jwt null so the screen still opens and later code handles the absence.

In onCreateView I read the "jwt" string from the arguments bundle and strip CR and LF with a safe call, so cleaned is already null when the argument is missing. I then hand cleaned to URLDecoder.decode unconditionally. That call does not accept a null string, so a bundle carrying enrollmentId but no jwt makes the fragment throw while creating its view. The comment next to it even claims cleaned stays null, yet nothing respects that. I'll wrap the decode in cleaned?.let so jwt is null exactly when the argument is absent, and update the comment to say jwt, not cleaned, ends up null.

I prefer this to defaulting to an empty string. An empty jwt would look like a real token and hide the missing value from whatever reads jwt later. Keeping it null preserves the distinction, but I still need to check that later uses of jwt handle null, since it can now reach them. Tests should cover three cases. A missing "jwt" key should give a null jwt with no exception. "a%2Bb+c" should still decode to "a+b c". Embedded CR and LF should be removed before decoding.